The width measurement in SmChart_Abstract's two getSpaceWidth methods goes through a throwaway local Chunk named "hello" that is used once and then dropped. That name is confusing to readers. Make the code read plainly while keeping the cached width and return values exactly as they are.

Both getSpaceWidth() and getSpaceWidth(int cnt) lazily fill the static spaceWidth when it is negative. They build a Chunk holding "W" in PdfReportWriter.textFont, assign it to a local called hello, and read its width with getWidthPoint(). The local adds nothing, since it is used once and its name says nothing about its purpose. I'll inline the construction into the assignment in both methods. The cache check, the cached value and the return values stay the same: spaceWidth alone, and spaceWidth times cnt.

I could instead pull the shared lazy-init into a private helper. But each method is only a few lines, and the project's other changes are probably cleanups of the same kind, so inlining keeps this one minimal. There is no change in behaviour, so no new test is needed. Any existing check of the width values should still pass unchanged.